On the chart screen, asking to buy or sell opens a confirmation dialog, but the dialog's Yes and No buttons do not reliably appear. The user can only close it with the close icon and never reaches the order. Both the buy and the sell confirmation should show Yes and No, so that Yes opens the matching order and No dismisses the dialog.

In `TradingViewActivity`, the buy and sell confirmation dialogs inflate a shared layout and look up `btnCloseNew`, `buttonNoNew` and `buttonYesNew`. They then attach listeners: close and No dismiss the dialog, and Yes calls `openBuyOrder()` or `openSellOrder()`. Nothing in this code sets the visibility of the two buttons, so whether they show depends entirely on the layout's default. The layout probably hides them, likely because other places reuse it as a message-only dialog. The listeners are wired, but the user cannot reach them.

I could change the default in the layout. That would probably also surface Yes and No in every other dialog built from it, which still needs a look before touching it. Making the buttons visible right where these two dialogs look them up keeps the fix to the confirmations that need the buttons. Chaining `apply { visibility = View.VISIBLE }` onto each lookup keeps the existing listener code unchanged. The buy and sell paths are near-duplicates, so both need the same edit, or one side stays broken. A Robolectric test should open the chart, trigger buy and then sell, and check for each dialog that both buttons are visible, that Yes starts the right order flow, and that No dismisses the dialog.